Several places that build lists from other collections size them with `c00.p_2.i`, an unclear helper. The codebase should use one recognisable, standard way of computing an initial list capacity, so that readers know what these calls do. The built lists must stay exactly the same.

In this filter, the stored strings are turned into a list of JSONObject, and that list is mapped to Boolean flags: true when an entry has "dmus" or its "csr" is 1. Both ArrayLists are pre-sized with `c00.p_2.i(...)`. The name says nothing, and the same call appears in many session and sync classes. From its use it is probably a "size of the collection, or a default" helper. I will call Kotlin's `CollectionsKt.collectionSizeOrDefault` with a default of 10 instead, which states that intent. It is also the form the Kotlin stdlib itself uses for mapped collections.

Capacity is only a hint, so what goes into the lists and their order should not change. The one thing to confirm is that the argument is still an Iterable the Kotlin helper accepts. The same replacement goes into the other callers, and any `c00.p_2` imports that are no longer used get dropped. A test should check that the flags list still has one entry per stored string, in the same order and with the same Boolean values.